The second favourite-videos fragment is hard to read and easy to misread. The per-record index variables for a video are named after things they do not hold. For example, the value parsed from the twelfth field and passed as a number is called a view count. The RecyclerView field has a name that sounds like the list of data. The status code from the background task is called "enroll". One comment says the wrong thing about where the remaining-video counter is refilled from. I want names and comments that say what each value really is, with no change in behaviour.

Today the fragment keeps its RecyclerView in a field called videoList, which reads like a collection of VideoItem2. The items themselves live in videoItems. Every visibility toggle in the error handling and in initViews therefore looks as if it acts on data, not on a view. In the load task, doInBackground tracks its outcome in a variable named enroll. It starts at 99 and takes the server's "success" value through a pointless Integer.valueOf around getInt. onPostExecute then compares against the hex literal 0x1. None of this is wrong, but each piece makes the reader stop and puzzle over it.

The worst part is the record parsing in onPostExecute. The response is split into a flat array, and each video takes 21 consecutive slots, walked with j += 21. The local names for the offsets are videoID, videoDetail, Catgory, videoType, videoLength, desc, tags, videoLink, videoURL, videoViews, chapter, standard, subjects, chapterNo and so on. As far as I can tell they don't match what VideoItem2 does with each argument. I'm renaming them after the role each position plays: idIndex, titleIndex, categoryIndex, imageUrlIndex and the rest, through the four quality URLs and the four preview quality URLs. Offset 11, which is parsed as an int, becomes freeStatus. I still need to check these names against VideoItem2's constructor parameter order before I commit to them. Offsets 9 and 10 are unclear to me, so I'm giving them neutral names (field9Index, field10Index) and not inventing a meaning. The date string becomes formattedDate.

I'm keeping this a pure rename, not restructuring the parsing into a helper or a small record type, on purpose. The flat split-by-21 format and the positional constructor call are what the surrounding code expects. The comments also document subtle behaviour that I don't want to disturb in the same step: a non-numeric field or an unparsable date throws partway through, and the items already added stay in videoItems. The offsets, the stride, the loop bounds, the order of arguments to VideoItem2 and the point where Integer.parseInt runs all stay identical. So does the failure code 99 for a null response, a non-1 success, empty details or any exception.

There are a few small cleanups along the way. The divider's magic 1 becomes DividerItemDecoration.VERTICAL, which has the same value, so the orientation does not change. The explicit RecyclerView cast on findViewById goes away. That relies on the generic findViewById, so I need to confirm the compile SDK supports it. The comment about remainingVideos says it is refilled from pageSize, but the code right below assigns AppUtils.totalVideosCount. I'm correcting the comment to match the code, not the other way round.

For consistency, the sibling fragments get the same kind of treatment. FavoriteVideosFragment also switches its divider to the named constant and renames its loop variable to detail. The home fragments rename their database helper to dbHelper and give their lists and task fields names that match their contents. Nothing here should touch public API. The only external references to check are layout IDs, and those are unchanged.

Since no behaviour should change, a test should pin down the parsing contract, not the names. Feed it a response of one or more 21-field records and assert that each VideoItem2 gets the right slot in the right constructor position. Also assert that a "yyyy-MM-dd HH:mm:ss" date turns into day, abbreviated month and year separated by spaces. It should also check that a success other than 1, an empty details array, or a bad numeric field still ends in the failure path without a crash. That covers the one way a rename like this can really break things: swapping two indices by mistake.